The payment HTTP task's POST requests can hang indefinitely when the server is slow or unreachable, leaving the payment flow stuck with no error. They can also crash when the query string doesn't begin with "?". Both POST paths should fail cleanly after a bounded wait and tolerate either query-string form.

Both POST branches, on conn and on conn2, build the body with constructQueryString().substring(1) and then open the output stream. They set no read or connect timeout, so a stalled server blocks the task with no limit. The substring call assumes the string always starts with "?". If it ever comes back empty, substring(1) throws. If it comes back without the prefix, the first parameter character is silently dropped. I'll use replaceFirst("^\\?", "") instead, which strips only a leading question mark and leaves empty or unprefixed strings as they are.

For the hang, I'll call setReadTimeout and setConnectTimeout with READ_TIMEOUT and CONNECT_TIMEOUT on each connection before getOutputStream. They have to be set before the connection opens to apply to the connect phase. I still need to check that those constants exist in the class and have sensible values, and that a SocketTimeoutException surfaces through the existing error handling. Tests should cover an empty query string, a string with and without the "?", and a server that never responds, which should now produce an error.